The video encoder ignores the controller's hardware codec setting. It always turns on hardware encoding, so the software H.264 path can only be reached by swapping the encoder by hand after construction. The encoder should follow the controller's mode, both at prepare time and when the video size is re-initialised.

Two other problems need tests as well. An H.264 decoder set up without parameter sets should be refused when it is prepared, not fail later. The last decoded JPEG frame a player hands back should still be readable after it has been drawn.

Right now `VideoEncoder.prepare` reads the width and height from the controller and then writes key 1402 with the value 1 into the params map before calling `initEncoder`. The comment there says `initEncoder` reads 1402 next, so `useHwCodec` always comes out true. It also says `updateVideoSize` reinitialises from the same map, so the forced value survives a resize. The result is that the controller's mode has no effect on which encoder is used. The existing H.264 round-trip test works around this: it builds a `VideoEncoder`, overwrites `front.encoder` with a new `H264Encoder`, prepares that directly, and pulls the sprop string from `getDecoderConfig`.

The fix I want is to put `controller.getModeHwCodec()` into key 1402 instead of the constant. Because `updateVideoSize` reuses the same map, the resize path then follows the controller without further work. I could instead have `initEncoder` query the controller itself. But 1402 is already the channel through which the map drives the choice, and the decoder side also reads 1402 from its params, so keeping the key keeps both sides consistent. One thing still needs a look: that `getModeHwCodec` returns a value `initEncoder` reads as a boolean-style flag in the same way it reads 1.

The round-trip test should stop patching internals. It should go through `front.prepare(new HashMap())` and take `videoDecoderConfiguration` from the returned map. Then it asserts that `front.encoder` is an `H264Encoder`. That pins down that the controller's default software mode now really selects the software encoder at this size, and that prepare exposes the decoder configuration the decoder needs.

Two neighbouring behaviours belong in the same test class. First, a `VideoDecoder` prepared with `encodedVideoType` 3 and 1402 set to 1, but with no `spropParameterSets`, should throw a `PoaException` from `prepare`. Without parameter sets, an H.264 decoder probably cannot be configured, and failing early is clearer than failing on the first frame. Whether the decoder already checks this still needs a look.

Second, a `VideoPlayer` prepared for JPEG (type 1, sample rate 90000, with a `PGLSurfaceView` as `glView`) and fed one compressed bitmap should return a `getLastBitmap()` that is not recycled. If the drawing path recycles the bitmap it just drew, callers grabbing the last frame get an unusable object. This test guards that the stored frame outlives the draw. Both of these tests may need supporting changes in the decoder and player. I plan to confirm those once the tests run.